The home score test sends a red packet and checks that points move. It only confirms that the friend chat is launched, not that the chat shows the packet's message. The test should also open the chat and confirm that the greeting message appears there.

Right now HomeScoreTest clicks R.id.btn_dzh and waits until the detail activity has a next started activity. It then calls next(detail, FriendChatActivity.class) and throws the result away, so it only checks the points. The chat-message check lives in SocialFriendsJobsTest, which packs the points check, the chat check and the "积分不足" refusal into one test. I want HomeScoreTest to own the "packet moves points and opens the chat" behaviour. SocialFriendsJobsTest then keeps only the refusal. That test should send mine + 1 so the amount is clearly more than the sender has, and it should assert that the score stays unchanged.

In HomeScoreTest I start the FriendChatActivity from the intent that next returns and read its XListView, R.id.xListView. The chat may already hold earlier messages, so I don't expect an exact count. I wait until the adapter has more than 2 rows and the row at count - 2 reads "跑者张伟派送积分红包给您，附语：新年快乐". I use count - 2 because the last adapter row is probably a footer, but that still needs a look. The point assertions stay as they are.